When `requestUsers` has no accounts to fetch and `realAccountIds` is null, the success reply is an empty list, even when `realUsers` holds user data. Callers should get every already-known user back, in `realUsers` order, rather than losing them.

When `accounts` is null or empty, `requestUsers` maps `realUsers` into a list of `V2NIMUser`. If `realAccountIds` is given, it builds a map by account id, where a later duplicate overwrites an earlier one. It then walks `realAccountIds` in order and skips ids that have no match. If `realAccountIds` is null, nothing is ever added to `result`, so the transaction dispatches an empty list. That drops users the caller already has in hand. With no id list to order or filter by, the sensible reply is the mapped users exactly as they come.

The smallest fix is an else branch on the null check that adds all of `users` to `result`. I'm not routing the null case through the map, because the map would both reorder and deduplicate the users. The no-transaction case still dispatches nothing. I also need to reword the method comment, which currently states the empty-list behaviour.

A test should pin down three things:
- a null `realAccountIds` returns every user in `realUsers` order, duplicates included;
- the ordered, filtered behaviour stays the same when ids are given;
- a null transaction dispatches nothing.